The stone branch job tests have two gaps. The Protect taunt check reads the fox's target straight off the mob object, while the other branch tests are moving to check entity state through what the test harness reports with "show entities". The passive test is also thin. It never checks what happens when the passive is pressed while the player is in mid-air. It also never checks the extra weapon wear when the player hits while moving. The tests should assert all three through the harness, so these behaviours stay pinned as the code changes.

Right now `protectTauntsTheTargetAndHalvesDamage` casts the spawned fox to `Mob` and compares its target to the player object. The feather branch test is switching to read the "show entities" line instead: id, type, position, health and a `target <id>` field. I want the stone test to check the taunt the same way. I'll keep `spawn` returning the entity id and look for the fox's line ending in `target` plus the player's entity id. That means the `Mob` import is no longer needed here. The position and the `health 10.0/10.0` text must match exactly, because the fox is spawned at 1.5 64 0.5 and has not been hurt at that point.

For the passive, the test currently sneaks, presses, waits and teleports, all on the ground. I'll first teleport the player to 0.5 70 0.5 and let two ticks pass, then sneak and press. One tick later the player should still be above 64, so nothing has pulled them to an anchor. I then wait 30 ticks, which should probably be enough for them to fall and land. After that the existing checks run: being pinned back to x 0.5 after a teleport, and being free at x 3.5 after the 100-tick duration. I should confirm that 30 ticks is really enough to land from 70 so the pin check doesn't flake.

Last, I'll spawn a fox at 4.5 64 0.5 and give the player an iron sword. I'll teleport the player into the air at 3.5 70 0.5 so they are falling, which counts as moving, then attack by id. The held item's damage value should be exactly 2: one point for the hit and one more for the moving-use cost. This reuses the player from earlier in the test, so I need to check that nothing from before, such as a still-active passive, changes that count.